The paging-view type that find-item requests use has a misleading name: OffsetBasePoint, with constructor parameters called days and appointmentHasQuota. None of this describes what the values are, an item offset and a maximum entry count. Give the type and its parameters names that match the paging concept, so callers and readers aren't misled.

Today FindItemRequest holds its paging view in a field typed OffsetBasePoint and takes one in its indexed-page constructor. ImplExchange builds it from offset and maxEntriesReturned. The class's own constructor names the offset "days" and the max-entries value "appointmentHasQuota", though the first goes into this.offset and the second into the MaxEntriesBase super call. The names point to a calendar concept that has nothing to do with what the class does. It is really an indexed page view for items, so I am renaming it IndexedPageItemView. I am also renaming its parameters to offset and maxEntries and updating the constructor bodies to use the new names.

Behaviour has to stay identical. The two-argument constructor still defaults BasePoint to Beginning, and argument order is unchanged. I am updating the field and constructor parameter types in FindItemRequest and the construction site in ImplExchange. Any other references, such as serialization or element-name code in the class, probably still need a check. A test should confirm that the serialized FindItem request carries the same offset, base point and max entries as before.